The topic fragments still read their endpoint URLs from the old `ApiConfig` holder in `baselib.support.api`. URL configuration now lives in `UrlConfig` under `baselib.support.config`. Point this live-topic choice list at that holder so every topic screen resolves URLs from one place.

`LiveTopicChoiceFragment` builds its paging request from the last topic id, `mLastCreateTime` and a page size of 20. It passes that to `LFHttpClient.getAsync` with `ApiConfig.getInstance().liveTopicListUrl`. The other topic fragments make the same switch: AllTopic, TopicChoice, LiveTopicList, the detail fragments and the hot and new video lists. So this file has to follow, or it will be the one caller left on the old class. Once `ApiConfig` is retired or stops being updated, that straggler either breaks the build or quietly hits a stale URL.

I keep the change to the import and the one field access. The field name `liveTopicListUrl` stays the same, and `LiveTopicListFragment` reads the same name from `UrlConfig`. I'm assuming `UrlConfig` exposes it with the same value. Adding a local shim or wrapper would just leave a second source of truth. To check the result, confirm the request still goes to the same endpoint with the same id, createTime and pageSize parameters, and grep for any remaining `ApiConfig` references.